The search screen's view binding (ShlcSearchActivity_ViewBinding) looks up its views through Utils.f and Utils.e, whose names say nothing about what they do. The sibling search screens bind the same way. We want these calls to use Butter Knife's descriptive, required-view lookups, so readers can see at a glance that each view must exist and how it is typed.

Right now the constructor fills layoutHistory, mDeleteView, mSearchView and mList through Utils.f. Each of those calls passes the source view, an id, a description string and a class. It gets the cancel view for the onClick wiring through Utils.e, which takes no class. The short names are unclear. From the arguments, f is the typed required lookup and e is the untyped one. So I map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView, keeping every id, description string and class argument exactly as it is. Nothing in the binding logic should change, and the cancel view is still stored in view7f090284. I leave the debouncing click listener on cancel alone. I still need to check that the Utils version in use exposes both descriptive methods with these signatures.

The same substitution applies to the other search bindings: SchoolSearchActivity, AppointSearchActivity and SearchActivity. In those, untyped fields such as layoutLocation, layoutHomeWork and SearchActivity's layoutHistory go to findRequiredView. A test should check three things. Binding a full layout fills every field with the right type. A layout missing one of these ids still fails, with the field's description in the error. A fast double tap on cancel still reaches onClick only once.